In Effects, the two per-sheet box arrays are named sBoxA and sBoxB. Those names say nothing about what the arrays hold. The loader splits each sheet's box data into attack boxes and body boxes. That split is explained only in a comment inside the loading code, and every call site that hands these arrays to player, enemy, pickup and map sprites has to guess which is which. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same. The main benefit is that the argument order at the init, load and spawn calls can be checked at a glance.

Effects keeps per-sheet arrays for the seven sprite sheets listed in PATH: images, rects, two box arrays, sequences and rows. When a sheet loads and the box data length equals sSeqs[k].length * 8, the data is split down the middle. The comment there says the layout is "8 shorts a frame set: the attack boxes, then the body boxes." The first half goes into sBoxA[k] and the second half into sBoxB[k]. Otherwise both fields point at the same boxes array. So sBoxA is the attack data and sBoxB is the body data, but only that comment says so.

The fields are read in many places: player.init in startTurn, the Pickup and Character setup, Hero enemies, Enemy2 map sprites, setupMapHero, and the two Enemy.spawn calls. Every one passes the pair in the same slots, A then B, right after sRects. With opaque names, a reader can't tell whether a swapped argument would be a bug. Keeping the order straight depends on memory.

I'll rename sBoxA to sAttackBoxes and sBoxB to sBodyBoxes. That covers the declarations, the split branch, the fallback branch, the release loop that nulls them, and every call site. The alternative would be to leave the names alone and add comments at each call, but that spreads the explanation across many places that can drift apart. Renaming the fields puts the meaning where the data lives, and the existing comment in the loader then just confirms the name. The fields are private, so nothing outside Effects depends on them. Since this is only a rename, the compiler will catch any reference I miss.

For edge cases, the fallback branch where both fields share one array stays as it is. I'm only changing names, not deciding whether callers should get the full array in both roles. The release loop has to null both renamed fields so memory behaviour doesn't change. Sheet indices and argument order at each call stay the same. The new names match what the loader already puts in each slot, so no call needs reordering.

I haven't checked the receiving methods: init, load, initWithSprites and spawn on the sprite classes. I should look at their parameter names to confirm they actually treat the first box argument as attack data and the second as body data. If their names disagree, that's a separate issue to raise, not something to fix quietly here. I'll also scan for any leftover text mentioning the old names.

No new test is really needed, since behaviour doesn't change. A clean compile plus the existing load path should be enough. If I do add a check, it should pin down that for a sheet whose box data is eight shorts per sequence, the attack field holds the first half and the body field holds the second. It should also check that for any other length both fields reference the same array, and that after the release loop both fields are null.